The in-app overlay's Drawer and the panel's InspectorBody take the same inputs under different parameter names. The model is viewModel in one and model in the other. The rows are actionRows or log. The current selection is currentStoreId/currentAction or selectedSessionId/selectedActionId. The callbacks are onCrossStoreSelect/onSelectEntry and onOutputToggle/onOutputChange. Every call site has to remember which name goes with which component. The two surfaces should share one vocabulary so they read and evolve together.

Both the single-session and multi-session overlays build a Drawer from the same pieces the panels pass to InspectorBody. Those pieces are an InAppModel, the list of ActionLogRow produced by actionLogRows, the current store and action ids, a selection callback taking (storeId, actionId), and an output-toggle callback that ends in toggleOutput. Only the names differ. The panel side is moving to rows, selectedStoreId, selectedActionId, onSelect and onToggleOutput, and the new DrawerActionLog already uses rows, selectedStoreId, selectedActionId and onSelect. So I'm aligning Drawer on model, rows, selectedStoreId, selectedActionId, onSelect and onToggleOutput rather than inventing a third set. "Store" is the right noun because ActionLogRow carries storeId. Positional reordering would be fragile, so I'm keeping named arguments.

The behaviour must stay identical. In single-session mode the selection callback ignores the store id and calls model.select. In multi-session mode it sets activeStoreId, selects in registry.modelFor(storeId), then calls registry.refresh(). Drawer's own signature, and anything inside it that forwards these values to DrawerActionLog, needs the matching rename. I still need to check the Drawer declaration and any previews or tests that call it by the old names. This is a pure rename, so compilation is the main check. A UI test should still confirm that clicking a row in another store switches the active store and highlights the chosen action.